The Vungle banner adapter has drifted from the shared ad controller it extends. It still refers to state fields and lifecycle hooks under names the controller no longer uses, so it does not build alongside the other network adapters. Even where it lines up, its banner path never produces a view: the base show logic asks for the ad view and gets nothing back, so a loaded Vungle banner never appears. The adapter should compile against the current controller, follow the same readiness conventions as the other adapters, and hand back a real banner view once one is available.

Right now the adapter reads and writes its own names for shared state. It uses `placementKey` and `info` for the unit id and the config object. It uses `interstitialReady`, `rewardedReady` and `bannerReady` for the three readiness flags, and `reloadPending` in `onAdReload`. The base controller now declares `adInfo` as a `RewardVideoInfo`, builds `getPlacementKey()` from `adUnitId`, and keeps `loaded`, `showReady` and `requestReady` as its flags. Its show path only makes the view visible when `getAdView()` is non-null and `requestReady` is true. The adapter also overrides `checkResumeActivity` and `onAdCreate`, while the controller calls `checkShowActivity`. `setDebugFlag` calls `startLoading()`, and the controller exposes `scheduleLoad()`.

The cause is a rename in the shared controller that this adapter never picked up. I'm treating it as a mechanical alignment, not a redesign. The Mintegral adapter already shows the mapping: the interstitial flag becomes `loaded`, the rewarded flag becomes `showReady`, and the banner flag becomes `requestReady`. Keeping this adapter on the same mapping matters for more than compiling. The base class decides banner visibility from `requestReady`, so if the adapter kept a private `bannerReady`, the banner would load and still never be shown. I could declare the old names locally to keep the file building. That would split the state in two and hide exactly that kind of bug, so I won't. I'm fairly confident `refreshPending` and `onAdRestart` are the controller's current names, but I still need to confirm both in the base class before renaming. `setDebugFlag` loses its `@Override`, because the controller probably no longer declares it.

The second problem is `getAdView()`, which returns `bannerView` without ever assigning it. I'll create the banner lazily there with `Banners.getBanner(adInfo.iconUrl, AdConfig.AdSize.BANNER, playCallback)` and cache it. The base show path calls `getAdView()` right when it wants to display, so that is the natural point to build it. Building it in the load callback would also work, but that callback is shared across placements, and I'd have to tell banner loads apart from full-screen loads there.

There are edge cases. `getAdView()` can be called before the config has supplied `iconUrl`, or before the banner has loaded. In that case `Banners.getBanner` may return null or fail. Because I only cache a non-null view, a later call gets another chance, and the base class already guards against a null view. The base class also logs `getAdView()` before showing, so every log line now triggers a creation attempt. That's acceptable, since creation is only attempted while the view is still null. Once a view exists it is reused, so a caller never gets two different banner instances. I'm not adding any teardown of `bannerView` here. If the adapter destroys banners elsewhere, that code needs checking to make sure it clears the cached field.

Nothing else in this file's behaviour changes. The Vungle init gate, the `canPlayAd` checks and the `loadAd`/`playAd` calls keep their logic. They just read `adInfo` instead of `info` and the shared flags instead of the old private ones. Any other adapter or caller still using the old hook names needs a look, but that work belongs with those files.

A test should pin down several things. `isAdLoaded` should follow `loaded` together with `Vungle.canPlayAd` on the placement id. `isAdPaused` should follow `showReady`, and `isAdVisible` should follow `requestReady`. `onAdReload` should clear `refreshPending`. When `loaded` is false, `releaseAdView` should reset it instead of playing. Finally, `getAdView()` should return the same instance on repeated calls once a banner exists, and keep returning null until the banner can be created.